In the player activity, the field that tracks whether the navbar and return button are hidden is called `flag`. onKeyDown also declares a local variable called `flag`, which shadows it. A comment warns readers that the two are unrelated, and the touch handler needs its own comment to explain what `flag` means. Readers should be able to tell from the name alone that this state means "controls hidden". Other small redundancies in the same file should also go, and behaviour must not change.

Right now `private boolean flag = true` starts out true, and a touch on `R.id.iv_real` flips it. When it is true, the touch shows `navbar` and `returnBtn` and sets it to false. Otherwise the touch hides both with GONE and sets it back to true. onKeyDown then declares a local `boolean flag = false` that hides the field within that method. This is why there is a comment saying the two are separate. The real problem is the vague name. I'll rename the field to `controlsHidden`. That removes the shadowing, so the warning comment in onKeyDown can go. The touch-handler comment shrinks to say only that each touch flips whether the controls are hidden.

I could rename the local in onKeyDown instead. But the field is what carries meaning across events, so it deserves the descriptive name. The local is only a return value, and once the field is renamed it no longer collides with anything. I'll leave it alone.

While I'm here, I'll tidy two spots without changing behaviour. In close(), the `closeThread` local holds the thread and is used only to start it, so it becomes a single `new closeThread().start()`. In the Handler, the `msgWhat` temporary goes away and the switch reads `msg.what` directly. The bare `msg.getData()` call stays, so nothing changes there. I still need to look over the rest of the file for other uses of the field name so none are missed. A test should confirm that the controls start hidden and that successive touches show them and then hide them.